After pairing finishes, the pairing screen is meant to wait half a second and then close as if the user pressed back. Today that close is triggered from a background thread. Back handling touches dialogs and views, which must only be changed on the UI thread, so this can misbehave or crash. The delayed close should run on the UI thread.

Right now PairExitThread sleeps for 500 ms. If that sleep is interrupted, it only prints the stack trace. Either way it then calls pairHandler.activity.onBackPressed() directly from its own worker thread, and the existing comment even admits that. onBackPressed touches the dialogs and views, so calling it off the main thread risks a wrong-thread view exception or inconsistent UI state. I keep the thread and the sleep so the wait still stays off the UI thread. I only post the back action through activity.runOnUiThread with a Runnable that calls onBackPressed. I could swap the thread for a Handler with postDelayed, but that would mean changing how pairHandler starts this thread, and I'd rather keep this fix small.

If the activity is finishing or destroyed by the time the Runnable runs, onBackPressed may still fire on a dead screen. The callers probably need a look for that case. The class comment should also say the back action now runs on the UI thread. A test should check that onBackPressed is called on the main looper after roughly the delay.